Push notification classes such as the news article, big picture, rich media, text list, bar and clip message notifications are built with the whole router configuration. All they really need from it is help building intents. The factory should give them only that intent-building dependency, so their coupling to configuration shrinks and they are easier to construct and test.

Today the factory switches on `type.ordinal()`. A comment notes the ordinal keying, so CLIP_MESSAGE lands in case 6 while its value is 8. Each case passes `actionRouter.config` as the last constructor argument to the matching notification class. My understanding is that these classes use that config mostly to create intents for taps and actions. That would make the dependency broader than it needs to be, but I still need to check each constructor body to confirm nothing else in config is read. The router apparently also exposes an `intentHelper`. I'll hand that over instead of widening or wrapping config, because it is the narrowest thing that fits and it keeps every case symmetric.

The ordinal-based switch and its default `IllegalArgumentException` stay as they are. Only the argument changes. Beyond this file, all six notification constructors, and probably a shared base class, have to change to accept the helper. Any other code that builds these notifications, including tests, has to change with them. A test should check that each type maps to the right class and that the intents it builds still carry the expected targets and extras.